The E6 panel in the editor gallery shows inlays, folds, indent guides, whitespace rendering and soft wrap, but it does not demonstrate interlines or postlines. The editor can now take those widgets through its data, so the sample should show them too. The panel needs an inline interline under the line where the parameter sits and a postline at the end of the line with `return`, so both can be checked by eye next to the other features.

The E6 panel builds its `EditorData` from `markedUp(code)` and adds one inlay at the `name:` parameter and one fold over `"Hello`. It also sets guides at column 24 and whitespace rendering to All, then shows it all in a 110-high soft-wrapped `sampleEditor`. `EditorData` now has `interlines` and `postlines` interval fields, and `editorViewport` now places `InterlineWidget`s and `PostlineWidget`s. The demo, though, still passes neither these fields nor any renderer for them, so nothing exercises that path visually.

I plan to follow the pattern the panel already uses for inlays and folds: build an `Intervals.fromIntervals` from a single `Interval`. Its id (3 and 4) stays distinct from the existing 1 and 2. The interline is an anonymous `Interline` with `Placement.Inline` and height `LineBasedHeight.fromRatio(1f)`. It sits at `paramAt`, so it goes below that line and, as an inline one, pushes the following lines down by one line height. The postline is an empty `Postline` object at the offset of `return`. Both renderers are plain `note(...)` labels, matching the inlay renderer.

The extra line taken by the interline would eat into the visible area, so I raise the panel height from 110 to 130. The title should list interlines and postlines as well. The `returnAt` lookup assumes `code` contains `return`. If it did not, `indexOf` would give -1, so I need to check the sample text.

The editor test already covers the layout: interline height and offset, postline position, and folded text taking no room. So this panel only needs a look.